On macOS, if the system has an HTTP proxy configured but no usable SOCKS proxy (missing host or an invalid port), startup still builds a SOCKS proxy from those empty values and registers it whenever system proxies are respected. The result is a bogus proxy entry, or a failure. Separately, the auto-login host extraction breaks when the configured server URL has no path after the host. Only valid SOCKS proxies should be registered, and host names should be extracted from URLs such as "http://host:port" without a trailing slash.

In the macOS startup code, a valid HTTP host and port are enough to create both systemProxyAtStartupMacOSX_HTTP and systemProxyAtStartupMacOSX_SOCKS. The SOCKS one is built from socksProxyHost and socksPort with no checks at all. That host can be null or empty, and the port can be anything the parse left behind. A null host probably makes InetSocketAddress throw, and an invalid port certainly does. Even when construction succeeds, the entry points nowhere useful. updateProxyProperties then adds both proxies once the HTTP one is non-null, without looking at the SOCKS one. My fix is to create the SOCKS proxy only when its host is non-empty and isValidNetworkPort(socksPort) holds, mirroring the HTTP check. updateProxyProperties then has to null-check the SOCKS field before adding it. I keep the HTTP proxy as the thing that gates the whole branch and update the comment to match. I don't make SOCKS independent of HTTP, because that would change when the macOS branch applies at all.

The auto-login code cuts the host out of CREATE_HOST with substring(indexOf('/') + 2, lastIndexOf('/')). With a URL like "http://host:8080", the last slash is the second one of "//". That end index is smaller than the start, so substring throws. I compute the start and end separately. If the end is not at or beyond the start, I take the rest of the string. When the end equals the start, the result would be an empty string, which still works but is odd. That case only happens for a URL like "http:///", so I accept it. The port-stripping on ':' that follows stays unchanged.

Tests should check the following. A URL with no path yields just the host. A URL with a path still yields the host. A port is stripped in both forms. On the proxy side, an HTTP-only setup registers exactly one proxy and does not throw. An empty SOCKS host or an invalid SOCKS port leaves the SOCKS field null.